The admin API client's error results report server reachability backwards. An HTTP error reply such as 400 or 503 is marked as "server not reachable", and a connection failure or timeout is marked as "server reachable". The derived network/timeout flag mirrors the same wrong value. Callers that decide whether the device is offline are misled. Reachability should be true whenever the server answered, and false only on network failures, for both the status check and the list fetch.

Today the client's HTTP branch builds every non-200 Error (400, 401, 429, 503 and the else case) with isServerReachable = false. The catch blocks for socket timeout, unknown host, IOException and generic exceptions set it to true. Both WindowsLcAdminResponse.Error and WindowsLcAdminListsResponse.Error define isNetworkOrTimeout as simply isServerReachable. The doc comment describes exactly this inverted meaning, so the existing test on isNetworkOrTimeout passes even though the reachability field itself is semantically backwards.

I could flip only isNetworkOrTimeout to ignore the field, but that would leave the public field lying. Instead I invert the value at each construction site: true for HTTP errors, false in the catches. I also define isNetworkOrTimeout as !isServerReachable, so the two stay consistent, and fix the comments in both places. The list fetch path probably builds its errors the same way and needs the same correction; I should check it along with any callers that read isServerReachable directly. The test should pin down that a 503 from the device-lists endpoint yields isServerReachable true, and that a closed port yields false for both checkDeviceStatus and fetchDeviceLists. The existing isNetworkOrTimeout assertions should stay as they are, and the stored activation status should remain WAITING_ACTIVATION.